The app always draws in its light palette. The appearance setting already distinguishes "dark", "light" and following the system, but the root screen ignores it, so users who pick dark, or whose device is in night mode, still get bright backgrounds. This is uncomfortable at night and makes the setting look broken. The app should honour the chosen appearance. "dark" and "light" force the matching look. Any other value follows the device's night mode. Every screen and its default text colour should follow the same choice.

Right now BetterEatApp hands ShareTarget.LIGHT straight to ContentScreen. The only locals it provides are the Chinese/English flags. So no matter what settings?.appearance holds, the light colours are used. The ShareTarget palette type is getting a DARK companion with the same roles: light text on dark grounds and lighter accents. What's missing is choosing between the two at the root and making that choice visible everywhere.

I'll work out a palette next to where the language is resolved, using the same shape of when expression. "dark" maps to DARK and "light" maps to LIGHT. Anything else, including settings still being null before they load, falls back to the activity's resources configuration: DARK when uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES, otherwise LIGHT. Passing the palette only as ContentScreen's argument isn't enough. Descendants that read colours themselves also need it, such as the settings gallery row reading switchAccent from StringResources.localColors. So I'll provide localColors with the palette in the same provide call. I'll also set ContentColor.LOCAL to palette.titleColor, so plain text no longer defaults to a dark colour on a dark ground. I could thread the palette through parameters instead, but the composition local already exists and avoids touching every signature.

One edge case: before settings load, the system value decides. A user who chose "light" may briefly see dark on a night-mode device. Reading the configuration happens during composition, and I'll probably need to check that a uiMode change actually recomposes rather than recreating the activity. A test should cover the three cases and check that localColors and the content colour match the palette passed to ContentScreen.